The play module's shared collaborators have been given new names: the playback manager class, several `MediaPlayFuncSupportUtils` helpers, the app provider's web-page hook, and a set of methods on the playback view and presenter interfaces. The base play presenter still uses the old names, so it no longer compiles, and every presenter built on it is blocked. I want the base presenter brought in line with the new names, keeping its current behaviour: the same offline help page, PTZ and encryption checks, password error reporting, and empty lifecycle stubs. Sibling presenters such as `RealPlayPresenter` and `LivePlayPresenter` are already moving over.

The base presenter sits under every concrete play presenter and refers to collaborators by names that no longer exist. It imports `PlayBackManager` from the liveplaybackmix package and takes it as a parameter in `getRecordInfo`. It calls `MediaPlayFuncSupportUtils.isPtzSupported` and `isVideoEncrypted` in `refreshWindowCover`, and calls `openWebPage` on the app provider when the offline help is opened. In the password check callback it calls `showPasswordError` and `showPasswordCheckError` on the view. It also overrides `afterPageChange`, `releasePlay`, `pausePlay`, `isPlayAllowed`, `resumePlay` and `refreshPlay`. Elsewhere these have become `LivePlayBackManager`, `canConfigure`, `prepareEncryptedCommand`, `onActivityUpdated`, `onChannelChanged`, `onPlayerStatus`, `onPageChange`, `startPlayback`, `pause`, `isPlaying`, `resume` and `refresh`. Until this file follows, the module does not build.

The cause is purely the renaming. Nothing about the logic needs to change. `LivePlayPresenter` is already switching its `isVideoEncrypted` and `isPtzSupported` calls to the new helper names, and `RealPlayPresenter` is switching its import to `LivePlayBackManager`. So the fix here is to use the same names and touch nothing else. I could leave deprecated aliases under the old names in the utils and interfaces so this file keeps compiling. That would leave two names for each operation and make the sibling presenters' migration inconsistent, so I'd rather move this file fully onto the new names.

Some of the new names read oddly against what the code does. `isPlaying` now sits under the comment saying the base presenter always allows play, and it still returns true unconditionally. `startPlayback` replaces `releasePlay` and keeps an empty body. The password error path now goes through `onChannelChanged`, and the generic error path goes through `onPlayerStatus`. Why the interfaces chose these names is unclear to me. I will keep each call in exactly its current position so behaviour does not drift. Error code 3036 still goes to the password error path, and other codes still pass `BecErrorMessages.getErrorStringId(msg.arg1)` to the check error path. Both paths keep the same `winIndex`, `isSupportSerialPTZ` and `true` arguments. The `@Override` annotations make the compiler confirm each renamed stub actually matches an interface method, which guards against a silent mismatch.

In `refreshWindowCover`, `isEncrypt` is still computed, and still set before the null check on channel and device info. The encryption message therefore still applies when either is missing. Only the helper names change. `getRecordInfo` keeps returning null, and only its parameter type becomes `LivePlayBackManager`. The offline help bundle keeps the same "url" and "WEBTITLE" keys, and only the provider method that receives it changes.

Other files need to agree with this. The playback view interface and the callback interface this presenter implements must declare the new method names. `MediaPlayFuncSupportUtils` must expose `canConfigure` and `prepareEncryptedCommand` with the same argument lists. The app provider must have `onActivityUpdated(Activity, Bundle)`. Every subclass that overrides the old lifecycle names, such as `LivePlayPresenter` or `RealPlayPresenter`, probably also needs updating, or it will either fail to compile or quietly stop overriding. I still need to check each of them.

A test should pin down behaviour rather than names. `isPlaying` on the base presenter should return true, and `getRecordInfo` should return null. On the password check callback, arg1 of 3036 should reach the password error view method. Any other failure code should reach the check error method with the mapped string id. Opening offline help should hand the provider a bundle carrying the help URL and the offline title. A successful module build with the subclasses compiled is the first gate.